The unit aspect filter builds an XPath test that is meant to check how many multiply-by measures a unit has. Today that check does not count the unit's measures at all, so units can be matched or rejected wrongly. The count must cover the measures of both simple and divide units.

In UnitAspectFP the generated test compares a count against mulBys.size(). The argument to count is currently "xbrli:divide/xbrli:unitNumerator/xbrli:measure or /xbrli:measure". "or" is a boolean operator, not a node combiner. So this passes a single boolean to count where a sequence of nodes is needed, and it probably fails as a type error or never gives the real number. The second operand also starts with "/", so it looks under the document root instead of at the unit's own child measures.

The fix is to take the union of the numerator measures and the unit's direct xbrli:measure children, with no leading slash. Then a divide unit counts its numerator measures and a simple unit counts its plain measures. A unit has only one of these shapes, so nothing is counted twice. The comment says the counts use the entry lists, so null measures still count; that stays true. The denominator count and the rest of the expression stay as they are. Tests should cover a simple unit with one and with several measures, and a divide unit. In each case it should be pinned down that the filter matches only when the numerator count equals the configured multiply-by entries.